LinkAccountActivity still imports MessageDialogFragment from the old iq package and reads the appearance through ThemeManager.currentStyle. The rest of the app now uses a shared dialog package and a single appearance accessor. This screen needs to match them so it keeps compiling and picks the right status bar style.

Right now LinkAccountActivity imports MessageDialogFragment from iq. When it sets up the window, it makes the decor view full-screen and the status bar transparent. It then sets isAppearanceLightStatusBars to true only when ThemeManager.currentStyle equals AppearanceStyle.DAY. That is a property-style read. Other screens are being moved over in the same pass. MelnoVikOrderConfirmationActivity goes from ThemeManager.currentStyle() to appearanceStyle(). PointsRulesActivity, RewardRecoveryActivity and PromotionDetailFragment move to app.appearance.ThemeManager with currentTheme() and appearanceStyle(). Dialogs are now imported from the dialog package.

The fix is a straight swap. I import MessageDialogFragment from dialog and compare ThemeManager.appearanceStyle() to DAY. The rule stays the same: dark status bar icons only in DAY, light in every other style. There is no theme-code check on this screen, so I won't add one. I still need to confirm that the dialog package's MessageDialogFragment has the API this activity calls. A test should check that DAY gives dark status bar icons and NIGHT does not.